The About Us screen has no entry for the goods-receipt agreement ("收货协议"). Users can open the user agreement, the fee explanation and the discount explanation from that screen, but not this one. It should be reachable there like the others, and the About Us test should cover it.

AboutUsActivity looks up the rows tvUserAgreement, tvPhone, tvMoney and tvSafe and registers itself as the click listener for each of them. AboutUsJobTest walks three rows with three parallel arrays: the view ids, the page keys "yhxy", "flsm" and "yhbxsm", and the expected titles. For each row it clicks, runs the host and checks what opens. The receipt agreement has no row, so nothing reaches it. I am adding a tvShopAgreement view and wiring it the same way the existing rows are wired. The layout entry and the onClick branch that opens the page probably still need to be written and checked.

I am extending the existing parallel arrays rather than writing a separate test method, so the new row goes through the same click-and-verify loop. I place it between the fee row and the discount row, with page key "shxy" and title "收货协议". All three arrays must stay the same length and keep their entries aligned. The test should confirm that clicking this row opens the "shxy" page with that exact title, and that the other three rows still map to their own pages.